The bomb actor keeps its remaining health in a field called `health2`. The name suggests that a second health value exists somewhere, and it says nothing about what the field holds. That makes the hit and death logic and the health bar harder to follow. The field should carry a clear name for the bomb's hit points, and its behaviour should stay exactly as it is.

`BombSprite` sets `health2` to 200 in its constructor. On a hit it subtracts 100, unless the tutorial is in phase 9 or `BattleScreen.gameWon` is set. When the value reaches zero or below, it moves to phase 5. The render code scales the same value to a 0–30 pixel bar using (value * 30) / 200. The field's doc comment already describes it as hit points, and the "2" suffix says nothing useful. I'll rename it to `hitPoints` and keep its type, its initial value, the decrement, the `<= 0` check and the bar arithmetic exactly as they are. A purely mechanical rename keeps the risk low. I'm not reworking the logic or adding accessors at the same time.

The field is private, so Java callers outside this class can't depend on it. Reflection is another matter. The battle test reads the field by its string name through `phone.get(base, "health2")`, so that lookup has to become "hitPoints" or the test will fail at runtime. Other string-based lookups or save data might also reference the old name and still need a look. The test should still assert that the field reads 0 once the bomb is destroyed.